Two local variables in the Desktop class have names that mislead readers. In the user-info parsing code, the string holding the server response is called jsonArray, yet it is parsed as a JSON object whose "userInfo" field is read. In the list adapter, the flag that decides whether row 1 shows the red dot is called iCount, which reads like a counter, not a yes/no decision. Both variables should be renamed to say what they hold, and behaviour must not change at all.

The parsing code builds a String from resultString, strips a leading U+FEFF byte-order mark if there is one, passes it to new JSONObject, and reads the nested "userInfo" object. Nothing about it is an array, so jsonArray invites someone to reach for JSONArray or wonder whether the payload changed shape. I rename it to json. In the adapter, iCount starts false and becomes true when any FensBean in mYaYaAttentionToResult or mYaYaFansToResult has getCharCount() above 1. It then picks VISIBLE or GONE for holder.redDian. It is purely a visibility decision, so showDot says exactly what it controls.

I am doing plain renames only. I considered pulling the two identical loops into a helper, but that would change structure in a change meant only to clarify names, so I leave it for later. The null check on json stays as it is. It can never be true right after new String(...), but removing it is a separate question. The comments around both blocks already describe the behaviour and still read correctly with the new names.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs touching. Every use inside each scope has to be renamed so nothing still points at the old name. A test should confirm the behaviour is unchanged. Input with and without a BOM should still produce the same UserInfo. The dot should still appear only when some entry's getCharCount() exceeds 1, and stay hidden when both lists are null or empty.